In the group member list, the group owner (userType 1) gets the badge "群组" ("group") instead of "群主" ("owner"). That is a typo, and it makes the owner look like a group rather than a person. The owner should read "群主", and administrators should still read "管理员".

Today the member list's bind code in GroupMemberFragment picks the badge text from userType. Type 3 hides the role view and uses danzhan_color for the name. Every other type shows the role view with status_abnormal. Type 1 gets "群组" and everything else gets "管理员". The entity's own documentation says 1 is 群主, 2 is 管理员 and 3 is an ordinary member, so "群组" is a one-character slip between two similar-looking words. The comment next to the branch repeats the slip and should be corrected with it.

The fix is only the literal. Visibility and colours stay as they are. The same ternary appears in AddGroupMasterActivity's adapter, so it and its comment need the same correction. Other places that render roles probably deserve a look too. A test should bind an owner row and check that the role text is "群主", and that a type 2 row still shows "管理员".